When the authorization service returns no user, the user lookup still promises callers a non-null User while actually handing back Success wrapping null. The declared result should admit that the user may be absent, so callers are forced to handle it rather than crash.

Today getUser in UserRemoteDataSource is declared as returning LandaZoResponse<User>. Yet the body treats getUserAsync's result as nullable UserRemote?, maps it only when present, and wraps whatever comes out in LandaZoResponse.Success. The comment says this is intended: no user means a successful response carrying null, not an error. So the signature misstates what the code produces, and the null reaches callers unchecked. I'd rather make the declared type LandaZoResponse<User?> than turn the null into an error, because that would contradict the stated intent. The exception branch's debugHandlingException type argument has to change to User? as well, so both branches agree.

Callers of getUser, probably in a repository and use cases, still need a look. Any code that reads the user as non-null must now handle the absent case. A test should pin down that a null from the service yields Success with a null user, that a present user is mapped, and that a thrown exception still goes through debugHandlingException.